The cursor fields that TileUpdater reads, `cell` and `offset`, have misleading names. "offset" sounds like a position inside a tile. In fact its sign decides which side of the view gets refreshed after a step. "cell" is just the integer tile coordinate. The names should say what the values mean, and body and side updates should behave exactly as they do now.

Today `updateBody` passes `xStart.cell`, `xEnd.cell`, `yStart.cell` and `yEnd.cell` to `visitBlock`. `updateSides` looks at the sign of `offset` on each cursor. It takes the left column if `xStart.offset` is below zero, otherwise the right column if `xEnd.offset` is above zero, and does the same for top and bottom rows on the y axis. So `offset` works as the carry left over from a step, and `cell` is the whole-tile part. I am renaming these fields on the cursor type to `carry` and `whole`, and every reader has to follow, including this class. I rename outright rather than keep the old names as aliases or accessors. Two names for the same value would bring back the confusion this is meant to remove, and callers could drift apart.

The logic itself must not move. The comparisons stay strict (`< 0` and `> 0`), so a zero carry on an axis still visits no side on that axis. The if/else-if order still visits at most one side per axis. The side indices 1 to 4 and the flag slots 1 and 3 passed to `sink` stay as they are. I still need to search the project for other uses of the old field names, since probably more than this class reads them. A test should pin down, for negative, zero and positive carries on each axis, which side `visitColumn`/`visitRow` receives. It should also check that the block bounds given to `visitBlock` match the cursors' whole values.